A broken template does not stop a generation run today. Generators run on a thread pool whose outcomes nobody collects, so a failing template is silently dropped. The run reports success, and the output can hold a half-written file. Weaving also does not cope well with project folders that the target module never writes. I want a template error to fail the whole run and leave no partial output file behind. Nested template folders, enumeration subfolders and woven folders should be generated where they belong, and tests should prove all of this.

Right now the generation loop submits each `Generator` to a fixed `ThreadPoolExecutor` and then only watches the queue size until it drains. The `Future` that `submit` returns is thrown away, so any exception inside `g.generate(...)` stays in that future and never reaches the caller. The weaving path, `copyDirectoryAndReplace`, reads files with `IOUtils.toString` over a `FileInputStream` and writes them with `IOUtils.write` into a `FileOutputStream`. Neither stream is ever closed. It also catches every exception and ends in a `printStackTrace`. A template that references a missing variable can therefore go unnoticed from start to finish.

The smallest honest fix on the executor side is to keep every future in a list. After the wait loop ends, I call `get()` on each one. That rethrows the first generator failure as an `ExecutionException`, which is the contract the new test pins down with `assertThrows(ExecutionException.class, ...)`. I could instead catch inside each lambda and set a shared flag. That would lose the real cause and its stack trace, so the futures are the better carrier. I keep the existing progress-logging loop as it is and do the collection after it.

The harder part is "no partial file". If a generator opens the output file and then streams template output into it, a failure halfway through leaves a truncated file on disk. The generators probably need to render the whole template to a string first and only write once rendering has succeeded. I still need to look at how each generator writes its output. In the weaving copy I switch to `FileUtils.readFileToString` and `FileUtils.writeStringToFile` with UTF-8. That also closes the streams and fixes the encoding, which `getBytes()` left to the platform default. The catch block there should stop swallowing errors too, though what replaces it still needs deciding.

There are a few edge cases. A weaver may have no Java template folder at all, so `copyDirectoryAndReplace` must return early when `sourceDir` is not a directory, instead of failing on a null `listFiles()`. The weaving test adds a `config/WebConfig` template, a folder the target module never writes. It checks that the folder is still created and that `${info.targetPackage}` resolves to `be.calberia.shop`. Template folders next to `single/` (dto, client-api model, model views) and an `enumerations/labels` folder have to produce files per entity with their package derived from the path. That probably means the sample templates grow and the path-to-package logic must handle the deeper nesting. The docs template now includes the project version, which the test expects as "1.0.0".

Some helpers also need attention. The GeneratorRulesTest exercises `CCAttribute.getSingleType`, which should give the element type of a `List<...>` or the type itself. The new templates probably use it to name related types. The now-unused `FileOutputStream` and `IOUtils` imports go away, and `Future` is imported.

For tests, the failure case writes `partial ${missing}` into a temporary template location. It limits the modules to the docs module only, asserts that generation throws `ExecutionException`, and asserts that `CustomerDoc.java` does not exist afterwards. That pins both propagation and atomic writing. The other assertions cover per-entity nested folders, views under their group, enumeration labels in their own package, version interpolation, and woven folders unknown to the target module.